The company-follow test in PaDetailTest clicks the follow control on CpDetailActivity by its view id, cp_detail_collect_iv. That ties the test to how the layout is built. The test should tap the visible "关注" control the way a user would, so it survives layout refactors and checks what users actually see.

The follow test opens the company page with openCompany() and calls performClick on the view found by R.id.cp_detail_collect_iv. It does this twice: once to follow, after which it checks that the InsertPaAttention body has AttentionType 1 and AttentionID "11", and once more after settle() to get the unfollow confirmation. Both clicks depend on that exact id. If the control is restructured, or the id moves to a child image, the test breaks even though the "关注" control still works. Screens.tapText already finds and taps a view by its text, and the test uses it on the dialog's "确定" button. I'll use the same helper on the activity's decor view with "关注" for both taps.

One edge case needs a look. After following, the label may change to something like "已关注". If it does, a text match on "关注" might fail or hit the wrong view. I also need to make sure "关注" is unique on the screen when tapText runs. The assertions stay as they are: the request body, and the "确定要取消关注吗？" dialog text.